Choosing "Set as Ringtone" (or another tone option) for a tone that is not yet on the phone does not work. The app starts the download but then tries to set the tone straight away, before the file exists, so nothing useful gets set. The tone should be set once the download has finished, and nothing should be set if the download fails. Separately, phones older than Android 6 have no write-settings permission to grant, yet the permission check seems not to let them through. Those users should be able to set tones without any prompt.

Today `saveAndSetRingtone` builds `targetFile` under the Pictures directory. If the file is missing, it enqueues a `DownloadManager` request and then carries on as if the file were already there. It builds `ringtoneFile` from the same path and goes on to add it to the media store and set the default. The enqueue is asynchronous, so at that moment the file almost certainly does not exist yet, and the tone set (if any) points at nothing. That is the root cause: the code never waits for the download.

I want to keep the enqueue but stop right after it. I will hold on to the id that `enqueue` returns and register a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. When a broadcast arrives whose `EXTRA_DOWNLOAD_ID` matches, the receiver unregisters itself. If `targetFile` now exists, it calls `saveAndSetRingtone` again with the same activity, type and name. On that second pass the file is present, so the existing set-the-tone path runs unchanged. Polling the download status or blocking until it finishes would tie up the main thread, and re-entering the method reuses the logic already there. I register on the application context rather than the activity, because the download can outlive the screen. The parameters and `targetFile` must become final so the anonymous receiver can capture them.

There are a few edge cases. Completion broadcasts for other downloads must be ignored, hence the id comparison. A failed download still sends a completion broadcast, so the receiver is still removed, but with no file present no tone is set. I should double-check that a failed download leaves no partial file behind. The downside of calling the method again is that it repeats the folder checks, which is harmless.

The second problem is in the permission check further down. Its SDK branch handles Android 6 and above by checking the write-settings permission or sending the user to grant it. Below that there is no branch, so the method probably falls through to returning false, and older devices can never set a tone. An else branch returning true fixes that. For tests, I want one case where the first download fails and no ringtone is set. Then a retry should issue a second request, leave a non-empty file in Pictures/tone2.mp3, and set a ringtone that resolves to a media-store row. A separate test should force SDK_INT to Lollipop MR1 and check that an alarm is set even though write settings are denied.